Saving a community no longer lines up with the community draft type, which has changed shape elsewhere. The save path still passes the description under a tagline label and relies on parameter names the draft may no longer offer. Saving must keep working, and every form value must reach its matching draft field.

Right now `eventSaveJob` builds a `CommunityDraft` with named arguments: id from `community?.id`, name, university, category, `tagline` taken from the description field, `contactEmail` from contact, and `joinUrl`. The comment notes that the description is sent as the tagline. The same reshaping is happening across the codebase. The publish job and the repository's cached `Community` and `Event` builders are also moving to positional arguments. So the draft's named parameters probably can no longer be relied on, and I will pass values in constructor order: id, name, university, category, description, joinUrl, contact. I will drop the tagline remark.

The risk with positional calls is silent swaps. `joinUrl` and contact are both strings, so putting them in the wrong slot still compiles. A test should check that each form value lands in its own field, and that a null community gives a null id. It should also check that `result` still holds the `createCommunity` code on failure, because it is written before the check. I still need to confirm the real parameter order of `CommunityDraft`.